The game-flow test has a private helper that picks a mode and then a level from the game mode scene. It repeats the same tap coordinates already in the shared test base's level-opening helper. The shared base should offer that step once, and both places should use it so the coordinates cannot drift apart.

In GameFlowTest, the private openLevelFromModes taps (270, 589) for mode 2 and (270, 355) otherwise, then taps the level button grid at 73 + level % 4 * 117 + 48 and 122 + level / 4 * 131 + 48. GameTestBase.openLevel does the same two taps, preceded only by the Play tap at (270, 560). If the mode or grid layout changes, one copy could be fixed and the other forgotten. I will split openLevel so that everything after the Play tap becomes a package-visible chooseLevel in the base. openLevel then calls it. I considered leaving openLevel untouched and widening the test's private helper, but that keeps two copies.

The call in GameFlowTest starts from the game mode scene after toggling sound, so it must not tap Play again. chooseLevel(2, 0) matches the old behaviour there. After that I delete the private helper. Existing openLevel callers should see identical taps. The music and pickup-sound assertions that follow should pass unchanged, since the taps are the same.